In Main2Activity, the back-press exit dialog wires its buttons through vaguely named "action" and "second action" listeners. These go through two static helpers, runDialogAction and runSecondDialogAction, that only forward to rateApp and shareApp. The progress runnable is also called a "timer task", though it is a plain Runnable. ActivityGurui already names these pieces for what they do: rate, share, progress updater. Main2Activity should follow the same naming and have no pass-through helpers, while the exit dialog still offers exit, rate and share.

Today onBackPressed in Main2Activity calls askToExit with Main2ExitDialogListener, Main2ActionDialogListener and Main2SecondActionDialogListener. The activity also exposes two static methods taking a Context, runDialogAction and runSecondDialogAction. One simply calls rateApp and the other shareApp. Probably the two generic listeners call those static methods, so each button press goes through an extra layer whose names say nothing about its job. The progress runnable is Main2ProgressTimerTask, even though it implements Runnable and nothing about it looks like a TimerTask. ActivityGurui uses GuruiRateDialogListener, GuruiShareDialogListener and GuruiProgressUpdater, so Main2Activity is the odd one out.

I could just rename the static helpers, but they add nothing, since rateApp and shareApp are already callable from the listeners package. So I'll add Main2RateDialogListener and Main2ShareDialogListener. Each implements DialogInterface.OnClickListener, holds the activity and calls Main2Activity.rateApp or shareApp directly with activity.getApplicationContext(). Then I'll delete runDialogAction and runSecondDialogAction, along with the now-unused Context import. The share listener ignores which button was pressed, as the forwarding did. I'm not sure which context the old listeners passed, so I should confirm that rateApp and shareApp behave correctly when handed the application context rather than the activity.

Main2ProgressTimerTask becomes Main2ProgressUpdater, a rename only; onCreate assigns the new name to progressUpdater. The old action listener classes need deleting, and I should search for any other callers of the removed static methods or the old class names. A test should pin down that backing out of Main2Activity still shows the exit dialog, and that its rate and share buttons reach rateApp and shareApp respectively.